Several checkout tests look for price rows such as "Tip for driver" or "Wallet" in the dumped screen. The basket's price list is a RecyclerView, and rows past the screen's bottom edge are not laid out, so they are missing from the dump. The tip and wallet tests read the screen without scrolling, so they fail or break whenever those rows sit below the fold, depending on how many rows come first. One test already scrolls to the last row by hand. All tests that check trailing price rows should see them reliably, in one consistent way.

Right now `screen(main)` dumps whatever the laid-out view tree holds. `recyclerViewBasket` only binds the rows that fit, so anything near the end of the price list (VAT, total, tip, wallet) may be absent. The VAT test works around this inline. It finds the RecyclerView, calls `scrollToPosition(getItemCount() - 1)`, and dumps again. The tip test and the wallet test call `screen(main)` directly after settling, then assert on "Tip for driver"/"£ 1.00" and "Wallet"/"-£ 5.00". Those rows are probably appended toward the end of the list, so they are exactly the ones that fall off the bottom.

I'll lift the inline scroll-then-dump into a small static helper next to `screen`, `lastRows(Activity)`, with a doc comment saying why it exists. Then the VAT test, the tip test and the wallet test all use it. I considered making `screen` always scroll to the end, but other assertions need the top rows, like the delivery fee and delivery VAT that the VAT test checks before scrolling. Scrolling to the end would push those out instead. A separate helper keeps both views available and makes the intent visible at each call site. Copying the three lines into each test would also work, but it spreads the explanation thin.

Edge cases: `scrollToPosition` on an empty adapter would get -1. These tests always have a basket, so I leave that alone. `screen` runs layout through `laidOut`, which is probably what makes the scroll take effect before the dump, though that still needs a look. The assertions on `totalPrice` read a separate view, so they are unaffected. No production code changes. The tests should pin down that the tip and wallet rows appear in the dump after scrolling, while the existing amounts and totals stay as they are.